The delayed display of the news fragment in InfoActivity chains RxJava calls whose names are unclear (a0, E, W). That makes the 150 ms delay, the main-thread delivery and the error handling hard to read and maintain. It should read in standard RxJava terms, with the same behaviour.

When InfoActivity gets a non-null NewsDTO from the bundle, it waits 150 ms. It then calls showInfoFragment with the emitted tick on the main thread, or passes an error to handleLoadError. The chain is written as Observable.a0, then .E, then .W, and nothing in those names says what they do. From how they are used here and in sibling classes, a0 is probably timer, E is probably observeOn and W is probably subscribe. In the places that repeat at an interval, y is probably interval.

I am renaming the calls to timer, observeOn and subscribe and keeping the arguments unchanged. That leaves the delay, the scheduler, both callbacks and the addSubscription tracking as they are. The null branch that calls onBackPressed is not touched.

The same chains in BaseMainActivity, BaseMainFragment and the order fragments need the same treatment, along with any leftover rx.d import. A test should check that showInfoFragment runs after the delay on the main thread and that an error reaches handleLoadError.